The helper in the station list fragment that trims decimal digits from distance strings is named `shortenExtension`. The name suggests file extensions, not number fractions, which confuses readers. It should be named for what it does, in this fragment and in its twin in the level list fragment. Behaviour stays unchanged.

`shortenExtension` finds the last dot and takes the substring from the dot to the end. If that piece is longer than 4 characters, it keeps only the first 3, meaning the dot plus two digits. So "12.3456" becomes "12.34" and "12.345" stays as it is. The word "extension" in the method name and in the local variable reads like file handling, but the inputs are distances and prices. I'm renaming the method to `trimFraction` and the local to `fraction`, and I'm leaving the logic exactly as it is. That includes the odd rule where a three-digit fraction is left alone, and the fact that a null input throws.

`OneLevelFragment` has an identical copy. I'll rename it the same way rather than merge the two, since that keeps this a pure rename. Every caller has to follow: `StationsResponseListener` calls it twice and `LevelsResponseListener` calls it once. I'll also search the project for any other remaining callers. `OrderListResponseListener` has an inline variant that keeps one digit instead of two. There I'll only rename its locals, `right3` to `price` and `extension` to `fraction`. A test should pin down "12.3456"→"12.34", "12.345" unchanged, and input without a dot unchanged.